On the Home "For You" list, tapping "More" on the top stories row has no dependable behaviour. It should open the first of the top stories in the news detail page, marked as coming from top stories, so readers can go straight into that row's content.

The click listener behind that "More" currently assumes its item is a related-video row and always builds the video detail route. The top stories delegate reuses the same listener with a different kind, so it needs its own branch. When kind is 2, I take the first news of the TopStoriesItem and route to /news/detail with extra_news_id, extra_from set to the TOP_STORIES value, and extra_rec_id, then return. The item type widens to Any, and the video branch casts it back to VideoMoreItem. I keep one listener with branches by kind rather than adding a new class, because the delegate already picks behaviour by that kind. If the news list is null or empty, the click does nothing.

The test in the Home rows suite should open Home and wait for a TopStoriesItem. It then lays out the recycler and clicks tv_more on that row. It should assert three things about the next started activity: it is NewsDetailActivity, its extra_news_id equals the first story's newsId, and its extra_from is "top_stories".